The code around MultiRoleDelegate routes simple operations through thin wrappers and aliases. Examples are a helper that only returns a KClass's Java class, a helper that only cancels a channel, and alias names for standard types. They add indirection and hide what is really called. Readers should see the standard Kotlin and coroutine APIs used directly, with no change in behaviour.

Today Utils carries javaClassOf, which just returns kc.java. A separate KtUtils object has cancel, which just calls cancel() on a ReceiveChannel. In other files, InstanceProvider aliases ValueProvider and Counter aliases LongAdder. JobKeyHolder.KEY is simply Job's key, CompletableJobHandle aliases CompletableJob, and predecessorKey is only lowerKey. None of these add behaviour. Each one makes a reader look up a definition to find out that it is a standard call. I want to inline all of them at their call sites and delete the wrappers, rather than gather them in one place.

In Utils I drop javaClassOf, the whole KtUtils object, and the KClass and ReceiveChannel imports that become unused. The root-cause helper and the toString builder stay. In MultiRoleDelegate, getSerializer uses kc.java and awaitJoin uses coroutineContext[Job] as CompletableJob? and d.cancel(). The predecessor lookup uses lowerKey, and the counter increments lose their casts. The imports need to follow. Existing tests for serializer caching, awaitJoin and the prevName computation should pass unchanged. I still need to check whether any other callers use the removed names.